The data-binding classes override their lifecycle methods under short, unclear names: q, q0, s0 and V0. A reader cannot tell which method clears the dirty state, which reports pending work, and which marks everything dirty and asks for a rebind. These methods should carry descriptive names so the binding lifecycle reads clearly and can be maintained safely.

In ServiceItemBinding, q resets mDirtyFlags to 0L under the lock, q0 returns true when mDirtyFlags is nonzero, and s0 sets the flag to 1L and then calls V0 to schedule a rebind. The constructor calls s0 last, so a new instance begins dirty. The behaviour is fine; only the names hide it. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each one does. The constructor call becomes invalidateAll. The synchronized blocks and the flag values stay as they are.

These are overrides, so the base binding class has to expose the new names. The sibling bindings (RetrievePwdBinding, TipBinding, OpenTipBindingImpl, BillListBinding2 and the rest) need the same rename, or they will stop compiling. Several comments still refer to q, q0, s0 and V0 and probably need rewording too. A test should check three things: a newly built binding reports hasPendingBindings as true, that becomes false after executeBindings, and it becomes true again after invalidateAll.